The wrong-password counter lives in a static field on UrlConstants named selectedIndex. The name says nothing about what it holds: how many times the wallet password has been mistyped, which drives the retry toast and the lockout after five failures. Anyone reading the splash screen, the password screens or the tests has to work out from context that "selected index" means error count, and it looks like a leftover UI selection value. The counter should have a name that says what it is. Its behaviour, the stored value and the tests should stay exactly as they are.

Today UrlConstants.selectedIndex is documented by a Chinese comment saying it is the number of wrong password entries. SplashActivity.initData loads it from the "pwdEroorNum" preference on every launch. BasePwdActivity checks it against 5 for the ten-minute lock, and resets it once the lock or the one-hour window has passed. PwdActivity increments it on each mismatch, persists it, shows the lock toast when it reaches exactly 5, and zeroes it on a correct entry. The field name is simply misleading, so I'm renaming it to pwdErrorCount across all of those readers and writers.

I'm deliberately not touching the preference key "pwdEroorNum", misspelled as it is. Renaming it would orphan the counts users already have stored, so a locked-out user would be unlocked after an update. That would be a behaviour change, not a rename, and would need its own migration. I'm also keeping it a public static int rather than moving it behind accessors. That would be a bigger refactor, and the tests assign it directly. Since it's a field rename in Java, anything still using the old name fails to compile, which makes stragglers easy to find. It's probably worth a project-wide search anyway, in case something reads it reflectively or from a string.

The tests in WalletScreensTest need the same rename and no other change. setUp resets the counter to 0. The password test still checks that one wrong entry gives 1 and the right one gives 0, and that a SplashActivity restart reloads 0. The lockout test clears the field, relaunches splash and expects 5 to be restored from storage. The delete-wallet test expects 0 afterwards. All of these should pass unchanged, which confirms the rename left the persistence and lock logic alone.